In TariffState, the season1 and season2 UI models are mapped into the state's Season type by two identical, separately written blocks. The doc comment promises that season2 is mapped exactly as season1, but nothing keeps the two copies in step. A fix to one copy could silently miss the other. I want one shared mapping, with the behaviour of both functions left as it is today.

Today toSeason runs a block on model.season1 and toSeasonOrNull runs the same block on model.season2 through a safe call. Each block builds a Season the same way. Each Rate gets rateNumber, energyPrice and useSameSlotsOnWeekends, and its weekday and weekend slots are converted with toSlotPairs. The season takes startMonth and endMonth, and weekendSlots and weekdaySlots become the missing-slot lists. The doc comment on toSeasonOrNull says season2 is mapped exactly as season1 is, but that only holds while someone keeps the two copies in sync by hand.

I plan to pull the body into a private extension on TariffConfigBribeRioUIModel.Season. That way the receiver reads the same as it does in the current run blocks, and the field references carry over unchanged. toSeason calls the extension on season1, and toSeasonOrNull calls it through season2?. That keeps the null case: with no season2 it returns null, as it does now. I am not using a free function that takes the season as a parameter, because that would mean qualifying every field. The comment explaining that the slot lists hold the uncovered parts of the day should stay inside the shared body. A test should check that both functions give equal Season values for equal inputs, and that toSeasonOrNull returns null when season2 is absent.